The click-tracking field in DetailsAdapter is called excelPosition. The name is unclear and says nothing about its role, which is holding the row that shows the playing icon. The same field appears under the same name in the sibling adapters. We want a name that reads as "the currently selected row" everywhere, so the adapters are easier to follow, with no change in behaviour.

In DetailsAdapter, excelPosition starts at 0. The click listener sets it from rvh.getAdapterPosition() and passes that value to onItemClickListener.onItemClick, then calls notifyDataSetChanged. onBindViewHolder compares it with the bound index to decide which row gets the ic_play_it_s drawable. The javadoc already describes it as the row showing the playing icon, but the name does not match that. I'm renaming it to currentPosition because it names what the field holds. This is a pure rename: the initial value, the click order and the full redraw all stay as they are.

The same field exists in RecommendAdapter and DetailsAdapter2 through 5. I'll rename it in each of them so the adapters stay consistent, and update the DetailsAdapter2 javadoc that mentions the old name. I'm deliberately not touching the NO_POSITION handling, which differs between adapters, because that would change behaviour. The field is private, so nothing outside these classes should break, but a text search for the old name is still worth doing. No new test is needed beyond confirming that the playing icon and highlight still follow taps.